Several activities reuse the same meaningless method names, such as releaseStats, initDesktopLayout, addDesktopLayout and initWindowParams, for unrelated work. In the essential-tag list screen these names say nothing about what they do: reading intent extras, building views, starting city location. Readers keep having to open each method to learn its role. The methods should be renamed after their real jobs, with no change in behaviour, so the code can be followed and maintained.

In EssentialTagCustomActivity, onCreate calls initWindowParams before super.onCreate. That method reads data_type and isFromHome from the intent, and the location handling in the base class depends on those values. After super.onCreate it calls releaseStats, which sets up the groups map, the ExpandableListView and the location layout, and then either shows loading and calls initDesktopLayout for data type "3" or calls loadTags. initDesktopLayout builds the GuideApi city request, and the retry click handler calls it again. None of these names match what the methods do. The same names appear across other activities with other meanings, which is why I'm renaming them one file at a time and not just here.

I'll rename initWindowParams to readIntentParams, releaseStats to initViews and initDesktopLayout to initCityLocation, and update every caller in the file, including the retry handler. The order in onCreate must stay exactly as it is. Reading the intent before super.onCreate matters because the base location activity may start locating during its own onCreate. initViews is public, as is initCityLocation, so other code might call it by name. That still needs a search before the rename goes in, and so do comments that mention the old names. No logic changes, so a test only needs to confirm that type "3" still reaches the city request and that other types still load tags.